The signature engine's init rejects every key that is not an RSA key with status 1, so the ECDSA signature modes (0x11 and 0x18) cannot be initialised with an EC key at all. Those modes should accept EC keys, and every other mode should keep requiring RSA keys.

At the moment init checks for a null key and then for an incomplete one, throwing status 2 for either. It then requires the key to be an RsaKeyExchange, throwing status 1 otherwise, and casts it to RsaKeyExchange to call exportKeyPair for engine.init. An EC key can never get through, even when the engine is in an ECDSA mode. The key check has to depend on the mode: 0x11 and 0x18 need an EcKeyExchange, and all other modes need an RsaKeyExchange. This also means an RSA key given to an ECDSA mode now gets status 1.

For the export I can cast to ParameterizedKey, which probably declares exportKeyPair for both key classes. That avoids two separate cast branches, but I still need to confirm that both classes implement it. The null and completeness checks keep their order.

Tests should cover the four pairings: an EC key on 0x11 and on 0x18 initialises, an RSA key on an ECDSA mode gives status 1, and an EC key on an RSA mode gives status 1.